The analytics wiring in the app component is duplicated and fragile. The component builds its own analytics publisher by hand, listing each sink in the order it believes the analytics factory uses, and pushes that instance into the application object. Library screens and the deep-link handler activity then read the publisher back through a cast to the application class. Preferences for the library view models are rebuilt on every request. Separately, the preferences interface and its helper each declare the student-id accessor twice, which breaks compilation. Screens should receive the graph's one publisher and preferences, and the project should build again.

Right now the component has a private analyticsPublisher() method that constructs an AnalyticsPublisher from a Firebase, Ixtelin, Facebook, Snowplow and Branch sink plus the MoEngage publisher. Each sink that needs preferences shares one PreferenceHelper wrapped around AppModule.provideSharedPreferences(application). The only consumer of that method is the application members injection, which calls IxteTroMembersInjector.injectPreferences with the result. Everything else that needs the publisher — the LibraryAnalyticsTracker built in libraryViewModels, the ActionHandlerActivity injector, LibraryFragmentHome and LibraryFragment — reaches it by casting application to IxteTro and calling getAnalyticsPublisher().

The trouble is that this bypasses the graph. The sink list is a second copy of wiring that the comment ties to AnalyticsFactory's order, so the two can drift apart silently. If the component already exposes a publisher through analyticsPublisherProvider, as I expect it does, the app probably ends up with two publisher instances. Injected classes also depend on the concrete application type and on the application having been injected before any screen asks for the publisher, which is an ordering assumption nothing enforces. libraryViewModels has a similar habit: its local Provider<AppPreferences> constructs a fresh PreferenceHelper on every get() instead of using appPreferencesProvider.

Separately, AppPreferences declares getStudentId() twice and PreferenceHelper overrides it twice. In Kotlin that is a conflicting-overloads error, so nothing builds until one declaration of each goes. Both copies read STUDENT_ID in the helper, so dropping the second loses no behaviour.

I want every injection site to call analyticsPublisherProvider.get(), and the library preferences to come from appPreferencesProvider. Once nothing reads the hand-built publisher, the analyticsPublisher() helper, its sink imports, and the injectPreferences call on the application can all go. I could have kept the application as the holder and just fed it the provider's instance, but then the cast-to-IxteTro lookups and the ordering dependency would stay. Pulling from the provider directly is simpler and keeps a single source of truth.

Edge cases I need to check. If analyticsPublisherProvider is not scoped as a singleton, each get() would build a new publisher, so I should confirm its scope before relying on "one instance". Sharing appPreferencesProvider should be harmless because PreferenceHelper only wraps SharedPreferences, but I should confirm it ends up backed by the same preferences file that AppModule.provideSharedPreferences gives. Because the application no longer receives a publisher, anything else calling getAnalyticsPublisher() on IxteTro, including code in the application class itself, would now see an unset field. I need to search for those callers and either move them to injection or decide whether that getter and IxteTroMembersInjector.injectPreferences should be removed too. The oddly named injectPreferences on ActionHandlerActivityMembersInjector still receives the publisher; I'm leaving that name alone for now.

For tests, I'd build the component and assert that the publisher handed to LibraryFragmentHome, LibraryFragment, ActionHandlerActivity and the LibraryAnalyticsTracker inside LibraryViewModel is the same instance the component's provider returns. A test should also pin down that the provider's publisher dispatches to the sinks in the expected order, since that ordering is no longer written out in this file. A compile check covers the duplicate getStudentId() fix, and a small PreferenceHelper test can confirm it still returns the stored STUDENT_ID value.